The messaging service sets up its repositories through a project-specific helper, unlike the other Android components. When a new Firebase token arrives, it calls the repository directly instead of the shared registration path. Injection and token registration should behave the same way as elsewhere in the app.

Right now `onCreate` calls a project-specific `inject()` before `super.onCreate()`, so the repositories are set before any callback arrives. `onNewToken` checks `isFirebaseSubscriptionInitialized()` and then launches `notificationsRepository.sendRegistration(token)` in the service scope. I want the service on standard Dagger Android injection, so I call `AndroidInjection.inject(this)`, still before `super.onCreate()`. The service probably has to be bound in a Dagger module for this to work, and I need to check that. The old `inject` import goes away.

For the token, I route the call through `sendRegistrationContinuation(token)` from the notifications package. That way the retry behaviour lives in one place and is not copied into this service. `retryDelays` now comes from `RetryDelays`, so the import moves.

The guard on an uninitialized subscription does not change: early tokens are still not sent from here. Tests should check two things. The repositories must be injected before a token callback. A token must be sent only once the subscription is initialized.